When cloud sync fails with any server error other than the password-reset case, the sync setting's summary stays stuck on "syncing" and the user gets no notice. A failed sync should show an error toast and end the syncing summary.

Right now `onError` only acts on error code 1225, where it opens the reset-password screen if there is a live activity. Every other error code sends nothing to `handler2`, so the syncing summary is never replaced. The handler already has a type-3 branch. When `syncSwitch` is checked, that branch only toasts `msg.arg1`. When the switch is off, it sets the "sync closed" summary. So even routing failures there would leave the checked case still showing "syncing".

I'll make two changes. First, in the non-1225 case, `onError` posts a message for `taskId` with `R.string.sync_notes_error` as arg1 and 3 as the type. Second, in the checked branch of type 3, after the toast, I refresh the summary through `setSummaryAndCount` with `lastSyncTime` and `getSyncStatusText(taskId, body)`. Reusing the existing message path keeps the UI work on the handler's thread, not in the callback. Code 1225 keeps its own handling. A test should stub the note list endpoint to return 500 and check that the sync status is ERROR. After the main looper idles, the switch summary should no longer read `setting_is_syncing`.